In PluginFirebase, the ad-impression logging and the Remote Config string lookup route values through pointless temporary locals. This adds noise without adding meaning. The code should be tidied so each value is used directly, with no change in what is logged or returned.

In the ad-impression method, adValue is copied into currentValue and only that copy is passed to putDouble("value"). In the Remote Config getter, the result of mFirebaseRemoteConfig.getString(name) goes into a local that is returned on the next line. Neither local does anything, and they make readers look for a meaning that isn't there. This is part of a wider naming and clutter cleanup, with similar work probably happening in the other helpers. So I pass adValue straight to putDouble and return getString directly inside the same try. The behaviour stays exactly the same.

The edge cases are worth checking. A null mFirebaseRemoteConfig still throws inside the try, which is caught, logged with Log.d, and returns null. The impression path still runs without a try and still hard-codes USD. Nothing else has to change. A test should confirm that the "value" param equals the adValue passed in, and that a failed lookup still returns null.